The location search list doesn't build cleanly. The row model for the list names its nested row types Result, HomeLocation, MyLocation and SelectOnMap. The click handling and the search view model refer to them by other names and other field names. Callers also have no clearly named way to ask a row for its adapter view type. I want the row types to be SearchItem.ResultItem, SearchItem.HomeLocationItem, SearchItem.MyLocationItem and SearchItem.SelectOnMapItem, with their behaviour unchanged, and each row able to report its view type. That way the list, its click handling and the view model's tests all agree on one vocabulary.

SearchItem is an abstract row model implementing IntProvider, with four nested final subclasses. Their comments give them view types 3, 2, 1 and 4. Result holds an address, a LocationResponse, the query and a selected flag. HomeLocation allows a null address and location. MyLocation requires a non-null address and an icon. SelectOnMap carries only its own selected field and a public viewType field. Each subclass calls super(false, 1) and defines equals and hashCode over its own fields. The mask constructors fill in defaults: for HomeLocation, bit 0x2 nulls the location and 0x4 clears selected, and for MyLocation, 0x2 clears selected. Apart from SelectOnMap's public viewType field, the only way to get a row's view type today is getSize(), which comes from IntProvider. That name says nothing about view types.

The consumers no longer match. SearchItemClickListener checks for SearchItem.Place, CurrentLocation and HomeLocation and reads title and coordinates. The row classes actually expose address and location. I'm updating that listener so it tests for ResultItem, MyLocationItem and HomeLocationItem and reads address and location. The Kotlin side is moving to small factory functions named MyLocationItem, HomeLocationItem and ResultItem that return SearchItem.MyLocationItem and so on. So the row classes themselves need those names.

I could leave the Java names alone and rename only at the call sites. But the click listener is Java, so a Kotlin typealias wouldn't help there. Keeping two vocabularies means every reader has to translate between them. A plain "HomeLocation" also sits close to the unrelated HomeLocationStore and the home location label, and the "Item" suffix makes it clear these are list rows. So I'm renaming the four classes, their constructors, and the instanceof checks and casts inside their own equals methods. Nothing else in them changes. For the view type, I'm adding getViewType() on the base class, and it simply returns getSize(). Adding a method instead of renaming getSize keeps the IntProvider contract intact for whatever else depends on it.

A few edge cases need care. The rename must not change equality. ResultItem's comment warns that equals and hashCode include selected, so mutating one used as a hash key is still a hazard. I'm keeping that comment. SelectOnMapItem writes its own selected field, not the base one, and two instances are equal whenever their selected values match. Its no-argument constructor should still behave like the (false, mask) one. getViewType depends entirely on getSize. If a subclass overrides getSize, which probably happens, it gets the matching view type automatically. I need to check that each subclass's getSize really returns the number its comment claims.

Other places still need a look. These include the results adapter, any diff callback or view holder that switches on the old class names, and anything still using getSize for view types. The view model is also becoming open, with most of its LiveData fields and four of its dependencies public. That is probably for tests, and it also changes the LocationError cases it matches on. Those pieces have to build against the renamed types together with the row model.

Tests should pin a few things down. Each renamed class should keep its equality: two ResultItems with the same address, location, query and selected are equal, and changing only selected breaks equality. HomeLocationItem should handle a null address and location in equals and hashCode. The mask constructors should apply their defaults. getViewType should equal getSize for every subclass. On the listener side, a ResultItem click should publish a location named by the part before the first comma, a MyLocationItem click should fetch and publish nothing, and a HomeLocationItem with a null address or location should open the chooser.